The update check in FragmentActivity, like the network calls in other screens, uses ViseHttp through single-letter methods (`a`, `b`) and fully qualified class names. That makes it hard to read and maintain. The request should use the readable builder API, and its behaviour must stay the same.

Right now checkUpdate calls `ViseHttp.a("updata.json")` and then `.a(...)` with the update folder URL. It passes a fully qualified `com.vise.xsnow.http.callback.ACallback<UpdataBean>` to `request`. From the other call sites being moved over, `a(String)` on ViseHttp is the POST entry point, and the chained `a(url)` sets the base URL. A two-argument `a` adds a param and `b` adds a header. Here the call maps to `ViseHttp.POST("updata.json").baseUrl(...)`. I import ViseHttp and ACallback so the call reads like the others.

This call had no casts to `d`, so no cast needs removing, unlike LoginActivity and VipNoticeActivity. The onSuccess body, including the `getVersionCode()` null check, stays as it is. I probably need to confirm that POST and baseUrl really match what `a` did, so the request method and URL stay the same. A check should pin down that the update request still goes to the same path and still parses into UpdataBean.